The order till's tests leave their screens running once each test finishes. Each test brings the till up against a local stub server that it closes at the end. The screens keep live polls going, so those polls outlive their server and can spill into later tests. Each test should shut down the screens it opened before the next one starts.

Two assertions also pin the exact wording of the till's transient info line after saving an order or a reservation. The tests should check what the server actually recorded, not that passing message text.

Right now `start(Intent)` is a static helper. It builds `SiparisKasasiActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, waits until `products` and `tables` are loaded, and returns. The controller is thrown away, so nothing ever moves the activity out of the resumed state. Each test wraps its `StubServer` in try-with-resources and closes it at the end. The till's polling keeps going after that, aimed at a server that is gone. That leaks work and possibly failures into whatever test runs next.

I'll make `start` an instance method and keep each `ActivityController` in a per-test list. An `@After` method then calls `pause()` on every screen opened during the test. The comment there should say that pausing is what ends the live polls, so nobody later wonders why pause and not destroy. I'm assuming the poll is started in onResume and stopped in onPause. I still need to check that in the activity before relying on it. Since JUnit makes a fresh test instance per method, the list needs no clearing. Pause is enough here, and I'd avoid driving the full lifecycle in case teardown code touches the closed server. One ordering detail needs care: `@After` runs after the try-with-resources block has already closed the server. So the pause must not trigger any network call of its own. That is probably fine, but it's worth a look.

I'm also dropping the two `infoText` assertions, "Kayıt açıldı · 135,00 TL" and "Rezerve kaydedildi; Rezerve'de görünür." That line is transient, and polling may overwrite it. The server-side checks on the order and the reservation, plus the table total read back, already cover what matters. The tests should still show that saved data reaches the server and returns to the tables.